Every debug trace in the SDK (offer wall layout, video ad activity and others) passes its log level to the logger as a bare number. Nobody reading a call can tell what that number means without opening the logger, and nothing stops someone from mistyping it and sending a message to the wrong level. The level should be expressed by a name the logger itself owns. Every call site should use that name consistently, and what gets logged and when must stay exactly as it is today.

Right now each call to APLogger.log takes a context, a tag such as "ApOfferWallLayout" or "ApVideoAdActivity", a message, and the integer 3 as the level. In this class that covers the permission-result loop in onRequestPermissionsResult, the exception-permission-list checks for GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE, checkPermission2's granted and denied messages, both checkDeclaredPermission traces, and the "integratedPlusLock" line. Other files follow the same pattern. Examples are the "return string = " dumps of server responses, the plus-lock campaign date checks, the signature-result trace, and the video view's onPrepared, onCompletion and onError listeners. All of them use the same literal.

The problem is readability and drift, not behaviour. A literal 3 says nothing on its own. Because it shows up in dozens of places, any future change to the logger's level scale would mean hunting down magic numbers by value, and a stray 2 or 4 would go unnoticed. I want every call site to name the level it means, and I want the logger to define that name, so the meaning sits next to the code that interprets it.

The value 3 matches android.util.Log.DEBUG, so I could reuse the platform constant. I prefer a constant on APLogger itself. The logger's level parameter is its own contract, and it may filter or format by that number in ways that don't map one-to-one onto the platform levels; I still need to check how it uses it. Tying call sites to Log.DEBUG would couple them to an API the logger merely happens to agree with today. A separate enum would be cleaner in theory, but it would change the log method's signature and touch every caller's types for no behavioural gain. A named int constant on APLogger keeps the signature unchanged.

The main constraint is that APLogger.DEBUG has to carry exactly the value 3, or the change quietly alters which messages appear. It should be a static final int so it stays a compile-time constant. If it is new, I define it with that value. If something already exists under that name, I have to confirm its value before relying on it. I also need to look for calls that pass levels other than 3. Those should get their own named constants rather than being folded into DEBUG by mistake. While swapping the level I leave every message and condition alone. That includes the debug dumps of full response bodies and the redirect URL, since changing what is logged is a separate decision.

The substitution is mechanical but wide. It covers every class that logs through APLogger, including the multiple ApOfferWallLayout variants (one implementing OfferRequestListener, another NetResponseListener) and ApVideoAdActivity's listeners and file-path checks. I'll search for the literal-level pattern across the project so no call is left on the bare number. A leftover wouldn't break anything, but it would undercut the consistency this change is for.

For tests, the valuable assertion is that APLogger.DEBUG equals 3, so a later edit to the constant can't silently shift every debug message. Beyond that, a check that a debug-level call is emitted or suppressed exactly as before, under whatever enable flag the logger consults, would confirm the behaviour hasn't changed. A grep-style check that no APLogger.log call still passes a raw integer level would keep the convention from eroding.